NativeTemplateView is still built against the old native-ad layer. It extends BaseNativeLayout, uses the unclearly named ljyxwl container, and reads the screen type from adConfig. The sibling native views are moving to the consolidated ad library, so this banner template has to move with them or it will stop compiling against the shared base and media container.

Today NativeTemplateView extends BaseNativeLayout and keeps its media area in a field of type ljyxwl from com.psdetp. In isReady it sizes the close button from a screen type it gets through adConfig.getScreenType(). The other native views (InterstitialView, NativeAdCardView, NativeFeedView, InteractiveAdView) now extend ads.nativead.callback.NativeAdView and use com.psdetp.AdMediaContainer. This class is the only one left on the older base and container. The fix is to change the superclass to that NativeAdView and the adContainer field to AdMediaContainer, and to drop the BaseNativeLayout import. The new class shares its simple name with the already imported ad.core.mediation.nativeview.NativeAdView, so I write the superclass fully qualified rather than importing it.

The new base probably does not supply adConfig, so I take the screen type from DensityUtil2.getScreenType(getContext()). That keeps the switch that sizes the button the same. It still needs checking that the helper returns the same set of values the switch expects, and that the constructor signature with Context and NativeAdData plus any overridden methods match the new base. A test should check that the close button's layout params come out the same for each screen type, and that the view inflates and reports ready.